Players never see any of the adaptation notices for armour defence. The "Adaptation initiated…", "Adaptation 1/2 gained…", "Maximum adaptation gained…" and "Sophisticated Defensive Magic detected!…" texts never reach the player, even when the matching threshold is crossed or the one-in-ten roll hits. The weakness step is also meant to clear the target's existing effect before continuing, but that effect is never touched. Players need these chat notices to know their adaptation progress, and the target's effect has to actually be cleared for the weakness tiers to behave as intended.

In this procedure, every player-facing notice follows the same pattern: after the `sourceentity instanceof Player _player && !_player.m_9236_().m_5776_()` guard, the code calls `Component.m_237113_(...)` and drops the result. The component is built and then thrown away, so nothing reaches the player. This affects the initiation message, the messages at `armouradaptSPEC >= 400`, `>= 1800` and `>= 4050`, and the defensive-magic notice behind the `Mth.m_216271_(..., 1, 10) == 1` roll. The guard is correct. The call that delivers the text is simply missing.

The weakness branches have the same kind of no-op. Where the target's `MobEffects.f_19606_` amplifier is not at least 1, and in the later branch not at least 2, the code enters `if (entity instanceof LivingEntity _entity)` and only assigns `MobEffect effect = MobEffects.f_19606_;` to a local. That local is never used, so the target keeps whatever instance it already has. The surrounding comment ties these branches to damage tiers, so the intent is to remove the existing effect, and what follows probably re-applies a stronger one. I still need to check the rest of each branch to confirm the order.

My fix is to send each component through `_player.m_5661_(component, false)` and to call `_entity.m_21195_(MobEffects.f_19606_)` where the dead local sits now. `_player` and `_entity` are already bound by the pattern matches in the enclosing conditions, so no new casts or lookups are needed. I am passing `false` so the text goes to chat rather than the action bar. The milestone messages are worth keeping in the log, and the action bar would overwrite them on the next hit. The related procedures for sting, wither and player explosion damage get the same treatment. They share the discarded-component problem, and in places they also build a `MobEffectInstance` without applying it, which needs `m_7292_`. Other procedures probably have the same defects and need a look.

One alternative would be to delete the unused lines, but that drops the feedback the mod clearly intends to give. Another would be to route the messages through a shared helper. That would touch many files for a one-line fix, and it would break the pattern the procedures already use everywhere else.

Edge cases. The client-side check stays in place, so messages are still sent only from the logical server and never duplicated. The defensive-magic notice stays rare because the one-in-ten roll is unchanged. Effect removal only runs when the target is a `LivingEntity`, and `m_21195_` on an entity without the effect should be harmless. The milestone checks use `>=`, unlike the `>` checks in the other procedures, so a value landing exactly on 400, 1800 or 4050 announces immediately. That behaviour is unchanged here and is the reason for keeping the tiers distinct when testing.

A test should set `armouradaptSPEC` just below each threshold and land a hit from a player source. It should then assert that the player receives exactly the expected text as a chat message, not an action-bar message. It should also check that a non-player source gets nothing and that no message is sent on the client side. For the weakness path, it should give the target the effect at amplifier 0 and confirm the original instance is gone after the branch runs. A second case should do the same with amplifier 1 in the later branch.